The background bottom panel no longer works with the current editor. It is written against the old editor view model, the old clip and timeline API, and the old background field names, so it cannot be built or used. The panel should work with today's editor controller and clip model. Choosing none, blur, a picture, a colour or a catalog item should apply that background to the current clip. A clip that fills the canvas should shrink so the background shows; it should not turn translucent. Confirm should record one undoable step, and apply-to-all should still work.

The fragment still gets its state from `EditorViewModel`. It reads clips through `timeline`, finds the current clip with `timeline.find`, and gets the canvas from `timeline.getCurrentSize()`. It builds `Background` objects with `clipId`, `id`, `type`, `opacity` and `path`, and saves them through `toBackground()`. None of that matches the current model. The editor is now `AppVideoEditorController`, with `clips`, `findClip`, and a canvas size that comes from `editor.canvasSizeFlow`. Clips are `MediaClip2`, keyed by `key` and placed by `timelineStart`. `Background` now uses `backgroundId`, `bgType`, `intensity` and `imgPath`, and the converters are named `toBackgroundModel` and `toCoBackground`. The fix is to port the panel to that API and keep its behaviour.

The one change that is more than a rename is the rule for a clip that fills the canvas. The comment says such a clip is shrunk so the background stays visible, but the code sets `adjusts.opacity` to 0.9, which fades the clip. On the new clip the right lever is `canvasRoi.scale = .9f`, so I use that. The check stays the same: the crop rect must be within 0.02 of every edge. `canvasSizeFlow.value` may still be zero before layout, so I only apply the rule when the width and height are both positive. Otherwise the background is set without any shrink, as before when `getCurrentSize()` returned null.

For clip access I could keep a long-lived clip reference. But `currentClip()` already looks the clip up by the navigation key on every call, and every caller handles null. I keep that lookup and wrap the result in `MediaClip2(...)`, then hand it back through `applyClip` with `ActionType.UpdateAction`. Apply-all works the same way: it maps `clips` to `MediaClip2` copies, gives each one `Background(it.key, background)`, and keeps one update action per clip. I still need to check that edits to the wrapper only reach the project through `applyClip`, because that is what makes undo work.

The click handler switches on `R.id` constants. The binding's accessors (`backgroundNone`, `backgroundBlur` and so on) are what stay stable, so I compare against the view itself instead of its id. `onConfirm` now overrides the base fragment's hook instead of being private. The collector moves from `downloadedBackground` to `selectedBackground` and keeps its `isDownloaded` guard. The free check reads `freeNow`. `ColorPopupWindow` gets `requireActivity()`. Glide uses `centerCrop()`. The picked-file result probably comes back typed now, so the unchecked `List<String>` cast can go. I should confirm what `readResult` returns.

Some behaviour must not change. Only the first picked path is used, and an empty list does nothing. Seek progress maps to intensity as progress/10 and is written only when `fromUser`. The picture tag prevents a second Glide load of the same path. Colour type 3 is saved on dismiss through `toCoBackground`. `updateBackgroundOrder` now takes `backgroundId`. The repository helpers the panel calls (`insertBackground`, `getRecent`, `getGroupsFlow`, `submit`) and the nav args have to exist under those names, along with the controller's `setTimeRange`, `getClipDuration` and `applyClip`.

A test should open the editor with media, open the background tool, tap none, and then confirm. It should check that the clip has `bgType` 3 and `Color.BLACK`. Because the clip filled the canvas, `canvasRoi.scale` should be 0.9. After `undo()`, the clip's background should go back to its earlier `bgType` (2), which shows that confirm recorded one undoable step.